Player plugins can only reach the activity they run in. When the player sits inside a page instead of owning an activity, plugins have no way to reach that host or hand actions up to it. They also cannot tell which of the two cases applies. Plugins need both.

Today AbstractPlayerPlugin keeps an activity, a componentHost, a container, a controller and a session. The accessors I'm adding read and write state on `root`, so per-player state probably lives on one root plugin that the others share. There is nothing that represents an embedding page. A plugin running inside a page can only see the activity, so it can't send actions, page opens or size changes up to the page that owns the player. I'll store a FragmentHostListener on the root with a getter and a setter. I'll also add two predicates. isHostMode is true whenever a host is set. isActivityMode is true only when there is no host and an activity is present.

With this split, a player embedded in a page that also has an activity counts as host mode, not activity mode. When neither a host nor an activity is set, both predicates return false. I chose a separate field over overloading componentHost so the existing meaning of componentHost stays as it is. The callers that build players for pages still need to call setPlayerHost, and that probably needs a look. A test should check three things. First, a host set on the root is visible from a child plugin. Second, the predicates give the right answer for each combination of host and activity. Third, clearing the host goes back to activity mode.